In MarketsViewModel, toggleFavorite contains the logic for flipping a market ID in toggledFavoriteIds twice: once for the optimistic toggle and again, copied in full, to roll it back when the request fails. Both copies have to stay identical for the rollback to undo the toggle. The flip should exist in one place, with no change in behaviour.

Right now toggleFavorite updates _state to add or remove marketId from toggledFavoriteIds. It then launches toggleFavoriteMarketUseCase, and on AppResult.Failure it runs a second _state.update that is a line-for-line copy of the first. The rollback is correct only because the flip is its own inverse. If someone edits one copy and not the other, a failed request could leave the list out of step with the server. I'll move the update into one private helper and call it from both places. A separate add/remove pair isn't worth it. Flipping again is the simplest correct undo, even when the user toggles the same ID again before the request returns. CatalogViewModel has the same duplication in toggleMarketFavorite over marketToggledFavoriteIds, so I'm giving it the same helper and keeping its ShowError effect.

Tests should check three things: a successful toggle leaves the ID in the set; a failure removes it again; toggling twice leaves the set empty. The existing tests should pass unchanged.